In the mail server configuration page class, the helpers that write the stylesheet and script URLs, and the tag pool they share, use names that break the pattern of the other pools. The other pools start with their tag library prefix, as in the html form pool and the mif message pool. These URLs come from the html rewrite tag, but nothing in their names says so. Please rename them to follow the same library-then-tag pattern so readers can match each helper to the page markup. The page must render exactly as it does now.

Right now the page class holds a pool field, `_jspx_tagPool_rewrite_page_nobody`, and eight helpers, `_jspx_meth_rewrite_page_0` through `_jspx_meth_rewrite_page_7`. Each helper takes a `RewriteTag` from that pool and sets its page context and a null parent. It sets one context-relative path, from ajax.css and calendar-blue.css through prototype.js, ajaxtags-1.1.js, commonutil.js, ajaxtree.js and popup.js to style.css. It then runs the start and end tag and returns true when `doEndTag` gives `Tag.SKIP_PAGE`, and it hands the handler back to the pool in a finally block. `_jspService` calls them in order and returns at once when any of them returns true. `_jspInit` builds the pool and `_jspDestroy` releases it.

The behavior is fine. The names are the problem. The sibling pools are `_jspx_tagPool_html_form_action`, `_jspx_tagPool_mif_message_nobody` and `_jspx_tagPool_logic_present_name`, and each one opens with its library prefix and then the tag name. The rewrite pool leaves out the `html` prefix, so it reads as if it had a library of its own. The helpers are named after the tag and its attribute, not library and tag. Someone looking for where `html:rewrite` turns into Java cannot find it by the pattern they use for everything else.

I'll rename the pool to `_jspx_tagPool_html_rewrite_page_nobody`. It keeps the `page_nobody` tail, which sits in the same place as `action`, `name` and `nobody` on the other pools and marks the attribute used and the lack of a body. The helpers become `_jspx_meth_html_rewrite_0` through `_7`, and their local handler variables become `_jspx_th_html_rewrite_N` so they match the method names. I looked at keeping the old helper names and fixing only the pool, but then the helpers still would not carry the library prefix, and the pool and its users would split in two styles. A shared helper taking the path as a parameter would also cut the repetition. That changes structure, though, and this page follows a one-helper-per-tag shape that I want to keep intact, so I am leaving it alone.

Everything has to move together. The field declaration, its setup in `_jspInit`, its `release()` in `_jspDestroy`, all eight `get`/`reuse` pairs, and all eight call sites in `_jspService` must use the new names. If I miss one the class will not compile. The fallout in that case is easy to spot, but I will still search the file afterwards for any leftover `rewrite_page` text, including the doc comments. The helpers are private, so nothing outside this class can call them by name. I still need to check whether anything finds these members by string, through reflection or configuration, though I doubt it.

Nothing about the output should move. The paths, their order, the `hq_ajaxtags.js` request attribute check around prototype.js and ajaxtags-1.1.js, and the early return on `SKIP_PAGE` all stay as they are. The numbering stays 0 to 7 in the same order as before, so each comment still sits above the helper it describes.

A test should render the page and confirm that all eight rewritten URLs appear in order. When the request attribute is already set, the two ajax scripts must be left out, and the rest must still be written. A further check should make a rewrite tag return `SKIP_PAGE` and confirm that output stops there and the handler still goes back to the pool. These tests do not need to know any names; their job is to show that the rename did not change behavior.